In DeviceManagerBase, the field that holds registered RegistryListener instances is named saveListeners. The name suggests it holds only save-related callbacks. In fact it serves every registry event: add, update and delete notifications, plus ordinary listener registration and removal. Next to the separate saveCallback field, the name is easy to misread. The field should have a name that matches its real role. Behaviour, locking and the public addListener/removeListener API must stay exactly as they are.

Right now DeviceManagerBase keeps one ArrayList<RegistryListener> called saveListeners. Every notification path walks it while synchronized on the list: notifyDeviceAdd calls onAdd, notifyUpdate calls onUpdate with the type and details, and notifyDelete calls onDelete. addListener and removeListener add to and remove from the same list under the same lock. Nothing about it is specific to saving. Saving is handled separately through the DeviceSaveCallback in saveCallback. The "save" prefix is misleading, and sitting next to saveCallback it suggests the two are connected.

I'll rename the field to listeners and change every reference to it. That includes the synchronized blocks, which lock on the list object itself. Every synchronized and every iteration has to move together, so no path ends up locking one name while walking another. The field is private, so subclasses can't refer to it directly, and the rename stays inside this class. I could also rename the log strings "registerListener"/"unregisterListener" to match the method names, but that is a separate cleanup. Log text might be grepped elsewhere, so I'm leaving it alone.

The locking stays the same on purpose. The existing comment explains it: listeners run while the lock is held, so registering or unregistering from another thread waits for the loop to finish. I'm keeping that unchanged rather than switching to a copy-on-write list. The change is purely a rename, so existing tests for add/update/delete notifications and for listener removal should pass without edits. If any test reaches the field by reflection under its old name, it will need a look.